When a fee request from the native game fails, the player gets nothing: no message appears, and the game silently carries on as if the request never happened. The player should see the same short failure notice the app already uses for errors, and nothing should be reported back to the native side. The rest of the event bridge should also be covered by tests: a successful payment, game end, the back key, and unknown events. That way the fix and the existing behaviour stay pinned down.

Today the activity receives events from native code through a static onEventMsg(eventType, eventValue) and handles them on the UI thread. For the PePayEvent_1 to PePayEvent_9 events it asks the billing SDK for a fee and passes an SMSListener. In that listener, smsOK goes back to native code, but smsFail(feeId, result) has an empty body. So a failed request leaves the player with no feedback at all. This is the gap I am closing. Other event types, such as PeGameEnd and the back key's GameExit, also go back to native code, but nothing tests them.

The cause is simply the empty failure callback. The activity already has showErrerInfo(), which probably shows a toast reading "发送失败". Calling it from smsFail is the smallest fix. It reuses a message the app already owns, so I add no new strings. I also add no new paths back into native code. I am not reporting the failure to native code as a new event type, because the native side probably has no handler for one. The visible symptom is a player who gets no answer, and the toast fixes that. The odd spelling of showErrerInfo is unclear, but it is the existing name, so I call it as it is.

Most of the work goes into tests. Robolectric runs the real activity, and a shadow of the native library probably records what the activity sends back into an events list. A helper calls onEventMsg through reflection because it is private and static. After the call, the helper idles the main looper, because the handling is posted to the UI thread. Without that idle step, every assertion would run before anything happened. For the failure case I let the SDK behave as it does under the test runner, which probably ends in smsFail. I then assert two things: the latest toast is "发送失败", and the events list is empty, so a failure never reaches native code.

For the success case, the test needs the SDK to report success. I use a test-only shadow of SMS, with the cn.game189.sms package instrumented for that one test. The shadow records the fee name, fee code and tip it was asked for, and then calls smsOK. I loop over all nine pay events. For each one I check that the activity asks for its own feeNameN, feeCodeN and tip_N string resources, looked up by name, and that exactly the original "PePayEvent_N valueN" goes back to native code. This catches any off-by-one or copy-paste mix-up between the events and their fee points.

The smaller tests cover the remaining parts of the bridge. PeGameEnd must go back to native code unchanged. A back-key ACTION_DOWN must be consumed by dispatchKeyEvent and must send "GameExit exit". An unrecognised event such as PeOtherEvent must send nothing and show no toast. The no-toast check relies on ShadowToast being reset between tests, so a null latest toast means this handler showed none.

Edge cases: I clear events at the start of each loop iteration so that each pay event is judged alone. The toast assertion checks the exact text, so a changed message would fail the test loudly. I add the needed imports, such as Looper, KeyEvent, Method, Config and the shadow annotations. Only the failure callback changes in the activity. Everything else in it stays as it is.